The Robolectric screen tests borrow helpers from one another's test classes, and each repeats its own server setup and raw started-activity checks. For example, DeliveryRecordTest imports openFromMe from JobDetailsTest and reads the next started intent without checking which activity it targets. Shared helpers should live in one common place, and a tapped item should be checked to open the right screen, so the tests stay short and catch wrong targets.

DeliveryRecordTest currently calls server() itself, then signIn and openWorkTab. It pulls openFromMe from JobDetailsTest. It asserts the jobId by taking shadowOf(record).getNextStartedActivity() with no check that the intent goes to JobDetailsActivity. The other test classes follow the same pattern of helpers borrowed across classes. WorkTabTest now defines openFromMe on top of showTab, tap and next. Its openWorkTab goes through openTab(1), which probably starts the server itself, so the explicit server() call and the throws Exception here become redundant. It is worth confirming that openTab really starts the server before I drop the call.

I switch the jobId check to a common started(activity, class) helper. This is better than keeping shadowOf, because it also pins down the target activity, and a click that opens the wrong screen would fail the test. CompanyDetailsTest and RecommendListsTest move to the same helper, so the shadowOf imports and the imports from JobDetailsTest and RecommendFeedTest go away. The behaviour under test stays the same: user "2" sees two applications without "资深文案", tapping row 1 opens job "8", and user "3" gets an empty list.